The Portuguese comments in the set-operation classes show up garbled: accented letters appear as two- or three-character junk sequences (ção, é, ú, the ´ mark). Symbols such as ∩, ∪ and the italic A/B letters are mangled the same way. This makes the explanatory comments and sample tables hard to read. The comments should show the intended Portuguese text and symbols again, with no change to behaviour.

The comments in MinusOperation were stored as UTF-8 bytes, read back as a single-byte Windows/Latin charset, and then saved again as UTF-8. That double encoding turns every ã, ç, é, í and the acute-accent mark into multi-character garbage. The damage covers the class header describing set exception, the example rows with "João", the "Excluindo linhas no conjunto A´" comment, and the trailing remark beside return rsA. The code around these comments is untouched. The rowsToRemove sorting and the empty-rsB check behave the same afterwards, because only comment text is affected.

The fix is to restore the intended characters, not to strip accents down to ASCII. Stripping would lose meaning and would not match the sibling classes. The same corruption appears in UnionOperation, IntersectionOperation, NotIntersectionOperation, SetOperationBase, QueryProxySupplier and another union-style class, so I am fixing them together. That includes the math symbols ∩, ∪, − and 𝐴/𝐵. The files must then be saved as UTF-8. The build's source encoding probably needs a look so that javac reads them consistently, but comments never affect compilation output. There is no behaviour for a test to pin down. A check that the sources compile, and that they contain no "Ã", "Â", "â" or "ð" sequences, is enough.